There is no test showing that a payment taken on the business's card reader appears in the merchant's transaction list. It should show up first, with the right amount and brand. From that row the merchant should be able to email a receipt and make a partial refund. Without this, a change to how card-reader charges are recorded or listed could break receipts or refunds and nothing would catch it.

The transactions tests seed charges directly with helpers like addCharge. None of them goes through the real card-reader flow. CardReaderPaymentTest already has a helper that logs the merchant in and picks the reader for 12.50, but it is private. I make it package-visible and reuse it here instead of copying its permission grant and login steps. The test waits for the "Payment successful" toast and settles. Then it opens MerchantPaymentTransactionsFragment and checks that row 0 shows £12.50 with brand "visa", which proves the reader charge sorts first.

Next it drives the row's mobile receipt button, fills the send_receipt dialog with an email and confirms. It asserts one sent_receipts entry whose transaction_id is ch_1. That id probably comes from the simulated charge, and I should confirm it is stable. Last, a 4.00 refund by admin1 should toast success and record a card_transactions entry re_ch_1 with amount 400 in minor units. In the same area I fix Theme2PaymentSelection's amount parsing. It currently throws once the field shows a comma or is empty, so the parse should strip commas and treat an empty field as zero.